ImageFileUtils.saveBitmap opens its own FileOutputStream, compresses to JPEG, and closes the stream by hand. The project already has a general routine for writing a bitmap to a file. This method should use that shared path so the write-and-close logic lives in one place.

Right now saveBitmap creates a FileOutputStream on the path and returns bitmap.compress with JPEG at the given quality. An IOException gives false, and a finally block closes the stream, printing any close failure. That is a second copy of file-writing logic that ImageUtils.saveBitmap probably covers already, so the two can drift apart. I'll make the method a one-line delegation: ImageUtils.saveBitmap(null, Bitmap.CompressFormat.JPEG, bitmap, new File(path), quality). The FileOutputStream and IOException imports then go unused, while File is still needed.

What needs checking: the first argument is passed as null and its meaning is unclear. I have to confirm that ImageUtils.saveBitmap accepts null there, probably a Context. I also need to confirm it overwrites an existing file, returns false on failure instead of throwing, and closes its stream. A test should save over an existing file and check that it decodes as JPEG. It should also check that an unwritable path returns false.